Opening the comment screen from the order lists, or the add-group screen from the team page, can crash. The order's product and the member info are force-cast to Serializable when put into the Intent, throwing ClassCastException if they aren't. These screens should open reliably.

Today each order fragment builds a CommentSubmitActivity Intent and passes its order's product with an unchecked `as Serializable` cast. MyTeamActivity does the same with bean.info for AddGroupActivity. The comments in the sibling fragments admit the cast throws if the runtime type isn't Serializable. So the compiler cannot catch the problem, and it only shows up when the user taps. The real fix is for the bean types to be passable by their declared types, which has to happen in the bean classes. Then putExtra picks a Serializable or Parcelable overload at compile time and the cast and its import can go. Catching the exception or refetching by id would only hide the mismatch.

Every nested type reachable from those beans must also be passable, or writing the extra still fails. A nullable product needs thought, and that is probably worth checking against the declared type. The receiving activities still need a look: the way they read intent_key_order_data and extra_data must match whichever interface the beans now implement. A test should open the comment screen from each order tab and the add-group screen, and check that the extra round-trips intact.